The swipe-to-delete callback on the torrent list is hard to read and maintain. Its variables have meaningless names (viewHolder2, viewHolder3, tag2, f, f2, f4, i), and it declares WeakHashMap locals pointing at a shared view map that nothing ever uses. Anyone changing the swipe background, the delete icon placement or the drag elevation has to work out what each value means first. I want the swipe and drag handling to read clearly, with no dead locals or unused imports left behind. Swiping, the delete icon and elevation restore must behave exactly as they do now.

Right now onChildDraw does three things. While swiping (actionState 1) with a negative horizontal offset, it paints a rectangle in backgroundColor from the item's right edge plus the offset to its right edge. If deleteIcon is set, it draws the icon 96 px square, centred vertically and 24 px in from the right. When the item is active and has no saved elevation tag, it stores its current elevation under item_touch_helper_previous_elevation and raises it to one above the highest elevation among the other children. After that it applies the offsets as translation on every frame. clearView reverses this. It restores a saved Float elevation, clears the tag, resets both translations to zero, logs the drop and ends the drag state.

The trouble is naming and clutter, not logic. The item view goes by viewHolder2 in one place and viewHolder3 in another, and neither is a holder. The offsets are f and f2, the running maximum is f4, and the icon's top is i, computed as "0 + ...". The local WeakHashMap weakHashMap = ViewCompatHelper.viewMap appears three times and is never read. It is there only because the class imports ViewCompatHelper and WeakHashMap. The comments already talk about "f -300" and "i 452", which ties the explanation to those bad names.

I will rename rather than restructure. The item view becomes itemView, the offsets become dX and dY (the usual names for this callback), the maximum becomes maxElevation, the saved tag value becomes savedElevation and previousElevation, and the icon top becomes iconTop. The comments move over to the new names. I could go further, for example by pulling the elevation logic into a shared helper or caching the Paint instead of building one per frame. I am leaving that out on purpose. It would change behaviour or allocation, and this pass should be a pure readability change that is easy to check.

The dead locals drop out along with the ViewCompatHelper and WeakHashMap imports. One detail is that reading a static field can trigger that class's initialisation. Once these reads are gone this file no longer touches ViewCompatHelper at all. That is probably harmless because the values were never used, but I should check that nothing depends on ViewCompatHelper being initialised from here. Removing the "0 +" from the icon top changes nothing arithmetically. The other edge cases stay as they are. The tag check still guards against overwriting the saved elevation mid-drag. The instanceof Float check in clearView still skips items that never saved one. Positive dX still draws no background.

The same cleanup belongs elsewhere. Main has the same unused ViewCompatHelper.viewMap local around its insets setup and vaguely named views there. Main.UNSET exists only for a dead local in TaskDispatcher, and ThemeAttrs actually holds the NumberPickerPreference maxValue/minValue ids. I will tidy those together and make sure NumberPickerPreference compiles against the renamed attribute array.

A test should pin down the unchanged behaviour. With right 1080, top 400 and height 200, the icon bounds must be 960..1056 by 452..548, and dX of -300 must give a background rect from 780 to 1080. An active item must end at one above the highest sibling elevation with its old value stored in the tag. clearView must restore that value, clear the tag and zero both translations.